Big-image reports do not say clearly which image library decoded the bitmap. Picasso reports carry a loosely named type, Glide reports carry none, and the size field's name does not make clear that it is the bitmap's in-memory size in megabytes. The Picasso hook should produce reports that line up with the Glide ones.

Today `transform` in `PicassoTransformation` first checks whether big-image monitoring is on by calling `GlobalContext.isBigImageEnable()` as a function. If it is on, it converts `bitmap.byteCount` to megabytes and builds a `NetImageBean` with `type = "Picasso"`, the uri string (a null uri becomes an empty string) and `imageInMemorySize`. The Glide listener builds the same bean but sets no library name. So the two sources cannot be told apart reliably, and `type` is too vague a name for it. `NetImageBean` is moving to `fromLib` and `bitmapSizeMB`, and `GlobalContext` now exposes these flags as properties, so this call site has to switch from the function call to the property read as well.

I keep everything else in this method as it is: the early return of the untouched bitmap, the empty-url fallback, and the `>= bigImageThreshold` check that triggers `BigImageReporter.reportNow`. Glide's listener gets `fromLib = "Glide"` in the same pass. Any other code that builds or reads `NetImageBean` probably needs the renamed fields too, and that still needs a look. A test should check three things. The bean built here carries "Picasso" and the computed megabyte size. A disabled flag returns the same bitmap without reporting. A bitmap exactly at the threshold is reported immediately.